The dependency-injection factory classes name their provider fields and constructor parameters inconsistently. Most end in "Provider", but some do not: `moveQueue` and `flags` in the Sudoku move submitter factory, and similar bare names such as `eventBus` elsewhere. A reader can easily mistake a provider for the value it supplies, for example whether `flags` holds a FlagStore or a Provider of one. All provider-typed fields and parameters should follow the same naming convention, and behaviour should stay exactly the same.

In SudokuMoveSubmitterProvider, four javax.inject.Provider fields are set in the constructor. Two of them, gameControllerProvider and boardModelProvider, carry the "Provider" suffix. The other two, moveQueue and flags, do not. The mismatch matters most in get(). There, flags.get() produces the FlagStore, while moveQueue goes to SudokuMoveSubmitter as a provider itself, not resolved. The bare names hide that difference. I'll rename them moveQueueProvider and flagsProvider in the field, the constructor parameter, the assignment and get(). Renaming the other two toward shorter names would also make things consistent, but most of the codebase already uses the suffix, so the suffix is the pattern to match.

It's a pure rename, so the argument order, the decision to pass the move-queue provider without resolving it, and the types all stay the same. Only the identifiers change. The same bare names show up in other factories: eventBus, grid, timing and viewMode in BoardViewFactory, and eventBus in GameDependencies and GameDependenciesProvider. Those should be renamed in the same pass, along with any code that reads those fields directly, such as GameDependencies.eventBus. Those readers probably live in further files and need a check so the build still compiles. No new behaviour needs testing. A build plus the existing tests that construct these factories should show the wiring still resolves the same dependencies in the same order.